Several of the frame classes, including Screen1$frame13, now mix two naming styles. Some closure bodies and their ModuleMethod fields carry hand-picked names such as checkCurrentAtLeast, checkCurrentEqualsA/B/C, defEquals and greaterThanCheck, while the rest of Screen1 uses numbered lambda names. The hand-picked names say little: the A/B/C suffixes do not show which key each check reads. Some may also not fit the body they sit on. The wanted outcome is one consistent numbered scheme across the frames, with behaviour left exactly as it is, so readers can match methods and fields by number.

In Screen1$frame13 there are five static, zero-argument methods. Each builds a YAIL comparison through runtime.callYailPrimitive. Two compare a Lit79 lookup keyed by the Lit24 global and Lit13: one tests against Lit289 with numGEq, the other against Lit322 with numLEq. The other three do a nested Lit79 lookup through Lit471 and then Lit273, Lit69 or Lit322, and test the result for equality with Lit5. They are named checkCurrentAtLeast, checkCurrentAtMost and checkCurrentEqualsA, B and C. The bodies are fine. The names are the problem.

The names do not follow the rest of the project. Screen1$frame89 names its bodies lambda764 and its ModuleMethod fields lambda$Fn765 and lambda$Fn766. The numbered form keeps a body and the field that reaches it close together. Descriptive names break that link. The A/B/C suffixes also hide the one thing that separates the three equality checks, which is the inner key. I also distrust a name like "greaterThanCheck" on a field in frame69 and frame73. Those classes hold a "def" equality body, and the field's real target is unclear from there. A wrong descriptive name is worse than a neutral number, so I am giving every one of these a number.

I considered improving the descriptive names instead, for example naming each after its key. That would still be a second convention competing with the numbered lambdas everywhere else in Screen1, and it would need constant care as bodies change. So I am renaming them to lambda215, lambda216, lambda218, lambda220 and lambda222. The jumps in the sequence probably match ModuleMethod fields or other bodies numbered in between; I still need to check where 217, 219 and 221 live. I will apply the same scheme in frame80, frame70$1frame73, frame66$1frame69, frame54, frame136, frame18 and frame86. In frame70$1frame73 and frame66$1frame69, the field names change as well as the method names, to lambda$Fn640 and lambda$Fn624.

Renaming alone is not enough, because these methods are static and are called by name. Each class's apply0 (or apply1, for lambda740) dispatch probably calls them directly inside its selector switch. Every such call site has to switch to the new name in the same change, or the class will not compile. I need to look at the dispatch methods in frame13 and in the other frames for those references. Code that uses a ModuleMethod field such as greaterThanCheck, including construction sites and equality checks against the method, needs the same treatment. Selectors 269 and 262, along with the null name and arity 0 passed to the constructors, stay exactly as they are. The numbers alone route dispatch, and changing them would send calls to the wrong body.

The doc comments on these methods still fit the bodies, including the note that the result is a YAIL boolean, not a Java boolean. I will keep them as they are, since they now carry the meaning the old names tried to give. No body expression changes, and neither do the Lit arguments or the operator strings ">=", "<=" and "=". Because each Lit passed alongside the operator presumably tags its block, runtime error reports should stay the same.

For testing, the first requirement is that the whole Screen1 set compiles with no leftover reference to an old name. Beyond that, a test should call each selector through its ModuleMethod. It should check that 269 and 262 still reach the "def" checks and that frame13's selectors still give the same YAIL results for fixed global values. Take a Lit79 lookup equal to Lit289: the at-least check must be true there. Equality checks must be true exactly when the nested lookup yields Lit5.